In the order list, when loading the next page fails, the user gets no message and the page counter has already moved on. The next load-more silently skips the page that failed. A failed load-more should show the server's error message, and the next attempt should request the same page again.

Today onLoadMore increments page before it calls initData. The onError callback only hides the load window and ends the refresh and load-more indicators. So page stays advanced after a failure, and the next load-more asks for the page after the one that never arrived. Those rows are lost from the list. The user is also never told why nothing loaded, because msg is ignored. I'll undo the increment in onError, guarded by page > 1 so a failed first load or refresh can't drive the counter below one, and show msg in a Toast. Moving the increment into the success path would also work. Keeping the pre-increment with a rollback leaves the existing request flow alone, though.

The test should post ten orders and wait for ten rows. It then switches to a bad token and triggers load more, expecting the "请先登录" toast. After logging back in, it loads more again and expects thirteen rows, with row 12 titled "九年级现代文阅读", which shows the failed page was fetched rather than skipped.